The item binding classes pick which variable to set, and which property change to announce, by hard-coded integer ids: 15 for position, 16 for selectedViewModel, 19 for viewModel. Some classes also use raw resource numbers. These numbers are not tied to the generated id table. If that table is renumbered, for example when a variable is added, items stop updating, or they set the wrong field and fail on the cast. The ids should follow the project's generated constants.

In ItemDialogWordBindingImpl, setVariable compares variableId against the literals 15, 16 and 19. It dispatches to setPosition, setSelectedViewModel (a LiveData<Integer>) and setViewModel (a Word). The three setters announce the same literals through notifyPropertyChanged. The whole class depends on those numbers staying in step with the generated id table. Nothing in the code enforces that. If the ids shift, a caller passing the id for viewModel could land in the position branch, and the (int) cast would throw. A caller could also get a silent false back, so the item never rebinds. The fix is to import com.oblalio.abclearningenglish.BR and use BR.position, BR.selectedViewModel and BR.viewModel in both the dispatch and the notifications. That way the compiler tracks the values for me. I won't add a local constant table, because it would just move the drift to another place.

The literals 16 and 19 also appear in ItemWordbankNameBindingImpl, ItemLetterBindingImpl (which also uses 1 and 10 for completed and onItemClickListener), ItemLevel2BindingImpl and ItemOptionPracticeBindingImpl. ItemLevel2BindingImpl and ItemOptionPracticeBindingImpl also have raw color and drawable ids that should become R references. Other binding classes probably need the same sweep. A test should call setVariable with each BR constant and check that the matching field is set and true is returned. It should also check that an unknown id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.